Several listener overrides across the fragments use placeholder parameter names like p0, p1 and p2, so readers have to look up the Android interface to know what each argument means. Renaming them after the framework's own parameter names makes callbacks self-explanatory and consistent.

In the BLE scanner fragment, both anonymous View.OnClickListener objects override onClick with a parameter called p0. One is on the scan button and re-runs bleStartScan. The other is on each inflated list item and has an empty body. Neither body reads the parameter, so naming it v, as View.OnClickListener declares it, cannot change behaviour. I am also doing the same renaming in the mode fragments' SeekBar and AdapterView callbacks. There the names matter more, because bodies branch on p0 and p2.

Renaming parameters in a Kotlin override is legal. I only need to make sure every reference in each body is updated. I also need to check that new names like view or id in onItemSelected don't shadow members the body relies on. The onItemSelected body appears to use the view!! property only inside onProgressChanged, but that still needs a look. Comments and log strings that mention p1 or p2 should use the new names too. No test is needed beyond compiling and a quick check that the button still triggers a scan.